The chart activity spells out every broadcast action, intent extra key, client state and disconnect reason as a raw string or a bare number, such as "…action_data_received", case 3 or reason == 3. These values must match exactly what the multimeter client sends, but nothing ties them together. A typo or a renumbered state would quietly break the chart. Comments are needed just to say what 1, 2 and 3 mean. The chart activity and the single-channel activity should use the client's own definitions of these names and codes, with exactly the same behaviour as today.

Today the chart activity's receiver filters on two hand-typed action strings, action_client_state_changed and action_data_received, both under the "com.bradario.Multimeter.MultimeterClient" prefix. In onReceive it reads extras with keys typed the same way: CLIENT, STATE, REASON, DATA_INDEX, DATA_VALUE, DATA_TIME, DATA_FUNC, DATA_VALUESTRING and DATA_UNIT. Its switch on state uses case 3, 2 and 1, with comments saying these mean connected, connecting and disconnected. A series is dropped only when reason == 3. When the single-channel button is pressed, the activity builds an intent with another literal action string and a literal CLIENT extra key.

The problem is that the names and codes belong to MultimeterClient, the sender, yet each receiver keeps its own copy. Nothing at compile time checks that "extra.DATA_VALUESTRING" here matches what the client puts in. If one side changes, the chart just stops updating or misreads the state. The numeric cases are worse, because a reader has to trust the comments.

My approach is to refer to named members on MultimeterClient: ACTION_CLIENT_STATE_CHANGED, ACTION_DATA_RECEIVED, ACTION_VIEW_SINGLE_CHANNEL, EXTRA_CLIENT, EXTRA_STATE, EXTRA_REASON, the EXTRA_DATA_* keys, STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and REASON_CLOSED. I still need to check whether the client already declares these and, if not, add them. Their values must be exactly today's strings and numbers, with connected = 3, connecting = 2, disconnected = 1 and closed = 3, so nothing on the wire changes. The client should probably use the same members when it broadcasts, so both sides share one definition. One could instead keep private constants inside the chart activity. That would tidy the code but would still leave two copies, which is the actual problem.

One constraint matters here. Java case labels must be compile-time constants, so the STATE_* members have to be static final int fields with constant initializers. Otherwise the switch will not compile. Behaviour stays the same in every other way. The -1 default for a missing DATA_INDEX, the 0 defaults for state, reason and value, and the isSeriesExist/addSeries and removeSeries paths are unchanged. The receiver still calls mAction.equals, so its handling of the action string is the same as before.

MultimeterSingleChannelActivity has the same duplication. Its check for the view-single-channel action and its CLIENT extra read should use the same members. So should the CLIENT and REASON extra keys on its outgoing broadcast. That broadcast's action string, action_view_multi_channel, and its reason value 5 are still literals. I will leave them as they are for now rather than invent names whose meaning I have not confirmed. The remaining fully qualified strings in the project still need a search to see whether anything else duplicates these keys.

For testing, the key point is that each action, key and code keeps its value. A unit test can assert that each new member equals the old literal or number. A broader test could send an ACTION_DATA_RECEIVED intent built with the client's keys to the receiver and check that the series gets the point. It could also send a disconnect with REASON_CLOSED and check that the series is removed, then send one with a different reason and check that the series stays.